In the daily recommend screen, a list that was opened at a specific resource does not stay anchored to it. When the user refreshes or retries while that located load is still pending, the list reloads from the top instead of around the resource. Paging in the other direction also stops the list from loading earlier items above. After switching to a classification that has no saved model, an old resource id can carry over. The list should stay anchored to the right resource and keep upward paging working.

The refresh branch always forces mLoadType to 0 and sends an empty resource id to mPresenter.onRequestGetDailyCommend. So if a located load (mLoadType 3) has not yet run, a refresh or retry quietly turns it into a plain first-page load. I keep mLoadType when it is 3 and pass mResourceId only in that case. Every other load type still resets to 0 with an empty id. To stop the locate mode from sticking, I set mLoadType back to 0 right after scrollToPositionWithOffset and setStackFromEnd(false) have been called for the located item. After that, later refreshes behave normally.

In the success handler, every load type other than 1 and 3 clears mHasUpMore. That includes type 2, which is probably the load-more in the other direction. A located list that pages downward therefore loses its ability to page upward, even though nothing about the top changed. I leave mHasUpMore alone for type 2 and clear it only for the remaining types such as 0. I chose this over recomputing it, because type 2 results say nothing about what lies above.

Where the model for mClassifyId is looked up, a null model currently leaves mResourceId holding the previous classification's value. That is harmless with an empty id, but it is wrong now that refresh can send mResourceId. So I reset it to "" on null. Tests should check four things. A refresh before the located load finishes still sends type 3 with the resource id. A refresh after positioning sends type 0 with "". A type 2 success keeps mHasUpMore true. A classification switch with no model sends an empty id.